When a consume result arrives as valid JSON but has no "ICDATA" field, ConsumeActivity logs an error and stays on screen instead of moving on to order creation. Results without ICDATA should still go forward to the next screen, so that such consumes are not stuck.

In afterConsume the result string is parsed into a JSONObject, and then getString("ICDATA") is read. getString throws a JSONException when the key is missing. The catch only logs it, so the Intent to CreateOrderActivity is never started, and the user is left on the consume screen even though the JSON itself parsed fine. The whole string goes on unchanged as "ReturnMsg", and the next screen parses it again. So the ICDATA read here does not change what gets forwarded.

The fix is to read the key with optString, which returns an empty string when the key is absent instead of throwing. Malformed JSON still throws in the constructor and is still only logged. I update the doc comment to match. I don't add an explicit has() check or a branch, because the behaviour should be the same whether the key is there or not. One open point is whether CreateOrderActivity handles ReturnMsg without ICDATA, and that still needs a look. A test should show that JSON without ICDATA reaches CreateOrderActivity, and that invalid JSON does not.